When the bottom drawer's drag-to-hide gesture starts from a position that is already scrolled, the drawer jumps at the start of the drag and overshoots past fully hidden at the end. The scroll should start from where the drawer actually is and finish exactly at fully hidden, whatever the start position.

Today the new scroll position is `ratio` times a per-step factor computed as `(startScrollY - measuredHeight) / X_INTERVAL`. The code comment's example (height 800, start 0) works, because with a zero start the two terms happen to be right. With any non-zero `startScrollY` it goes wrong. At ratio 0 the result is 0 rather than `startScrollY`, so the drawer snaps. At the far end of the ratio range the result is `startScrollY - measuredHeight`, which goes beyond the hidden position of `-measuredHeight`. The sign is also off: for a start of -200 and a height of 800, the span should be -600, but the formula gives -1000.

I want a plain linear interpolation from `startScrollY` to `-measuredHeight`. The step is `(-measuredHeight - startScrollY) / X_INTERVAL`, and `startScrollY` is added back as the offset. For a start of 0 this gives the same values as the comment's example, so that case keeps working. A test should cover a non-zero start. Ratio 0 should return `startScrollY` and the full interval should return `-measuredHeight`, with the midpoint falling halfway between them.